The floating window's layout parameters set the pixel format with a bare integer, 1, which gives no hint of what format the window uses. Readers should see the intended format by name, and the window's behaviour and appearance must stay exactly the same.

In FloatLayout the window parameters use type LAST_APPLICATION_WINDOW, combine FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and set format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so naming it makes the meaning clear without changing the value. I am doing the same kind of cleanup in the SDK's other files: checkSelfPermission is compared against PERMISSION_GRANTED, the WebView background uses Color.TRANSPARENT, the HTTP check uses HttpStatus.SC_OK, and the duck positions use the WeltatraGame constants.

PixelFormat.TRANSLUCENT is a tempting choice for an overlay, but it has a different value, so it would change how the window composites. That does not belong in a readability change. I only need to add the android.graphics.PixelFormat import. A test should check that the LayoutParams from this code still have format 1, which is RGBA_8888, and that the type and flags are unchanged. The floating view should look the same as before.